Background work in the SDK is handed off through several different runners: async.BackgroundRunner, background.BackgroundRunner, AsyncTasks, and an oddly named z9 helper. That makes scheduling behaviour hard to follow and maintain. Every call site should go through one common SDK executor.

In SessionLocator, a new session is created either as a WifiInfoAdapter or through the other branch. It is indexed into sessionCache, and then an SdkTaskRunner with kind 25 is passed to BackgroundRunner.run along with this. After that, the pendingListeners list is walked, with its size read once at the start. The problem is not what this file does but where the work goes. Other classes send the same kind of SdkTaskRunner work through different entry points, and here the import points at async.BackgroundRunner. I want one shared executor, so I am replacing this call with executor.SdkExecutor.execute using the same owner and the same task, and changing the import to match.

The order has to stay the same: the session is indexed before the task is submitted, so findSession still finds it at once. The comment needs to name the new executor. The other call sites change in the same pass: ScheduledSampler, EventHandler2, ConnectionProvider and StateChangeListener. The remaining callers still need a look. A test should check that findSession returns the new session straight after creation, and that the kind-25 task is submitted exactly once.